JsonUtils has two crash paths. toJsonWithExtras fails when the object doesn't serialise to a JSON object, and jsonToMap throws ClassCastException on any non-string value, so a payload like {"a":"x","n":1} can't be read. Both should degrade gracefully: an empty string in the first case, and non-string values kept as their JSON text in the second.

In toJsonWithExtras the Gson output is fed straight into new JSONObject so extras can be added. If obj serialises to something other than a JSON object, such as an array or a bare value, that constructor throws. The catch only prints the stack trace, and then jsonObj.toString() is still called. jsonObj is probably still null at that point, so the caller gets a NullPointerException instead of a result. I want a null check on return that yields "", and the comment updated to say so. I'm returning "" rather than raw Gson output because a result with the extras silently dropped would be misleading.

jsonToMap casts json.get(key) to String, so a number or boolean throws an uncaught ClassCastException. The JSONException catch, which gives an empty map for malformed input, doesn't cover it. Switching to json.getString(key) converts the value to its text, which fits the String-to-String map better than skipping keys. The Javadoc needs rewording to match. The existing test should use a mixed payload, {"a":"x","n":1} mapping to {a=x, n=1}, and should keep the check that "{" gives an empty map.